When a clip is paused and then resumed, the slide images advance only once and then freeze while the audio keeps playing. Resuming should restart the slideshow on its usual cycle: one image change right away, then another every 12 seconds, just as during normal playback. The file descriptor for the clip should also always be closed.

When a clip loads, the code creates `timer` and then calls `chamarAnimacao()`, which builds `timerTask` and creates a second `Timer` before scheduling at a fixed rate of 7000 + 5000 ms. The first timer is thrown away. On resume, the play/pause handler only calls `timerTask.run()` directly. That runs a single step on the caller's thread and schedules nothing, so the slides stop after one change. I can't just reschedule `timerTask`, because a `TimerTask` that has been scheduled or cancelled cannot be scheduled again. So I wrap the old task in a new `TimerTask` that delegates to it, and schedule that on `timer` with delay 0 and the same 12 s period. This assumes pause cancels the task and not the timer itself. If the timer is cancelled, the new schedule would throw, so I still need to check the pause branch.

I'm also dropping the redundant `new Timer()` inside `chamarAnimacao()`, since its caller already makes one right before calling it. The `AssetFileDescriptor` goes into try-with-resources so it is closed even if `reset` or setup throws. The pause/resume test should check that one image leaves the screen soon after resuming and the next one about 12 s later.